The mob farm skill's fallback loot roll, used when no drops were captured from a killed mob, passes the owner's main-hand item as the tool parameter. The entity loot context set does not allow a tool, so this fallback cannot work as intended. The fallback should build loot parameters that match the entity set, so a farmed mob still yields its loot-table drops.

When `drops` comes back empty and a `lootTableKey` exists, `MobFarmSkill` rolls the mob's loot table by hand. It builds a `LootParams` with `THIS_ENTITY`, `DAMAGE_SOURCE`, the owner as both `ATTACKING_ENTITY` and `DIRECT_ATTACKING_ENTITY`, `TOOL` set from `owner.getMainHandItem()`, and the owner's luck. It then calls `create` against `LootContextParamSets.ENTITY`. The entity set does not list `TOOL` among its allowed parameters. Building the params with an unexpected parameter is probably rejected rather than ignored, so the fallback can likely fail before `getRandomItems` ever runs. That is exactly the case where the player would otherwise get nothing.

One option is to switch to a parameter set that includes a tool, but the table is an entity loot table and its conditions expect the entity context. The cleaner fix is to drop the `TOOL` parameter and keep everything else: the same attacker, the same damage source and the same luck. Looting-style enchantments that read the attacker's equipment probably still resolve through `ATTACKING_ENTITY`, though that deserves a check. The comment above the block also needs rewording so it no longer claims the main-hand item is the tool. A test should force the empty-drops path and assert that building the params does not fail and that the rolled list matches what the mob's table produces. It should also confirm that the captured-drops path never rolls the table as well.